The video fragment's binding calls `TitleView.bindTitleView` and app-local `BindingAdapters.setText` / `ImageBindingAdapter.setImageDrawable` helpers. The project is consolidating on the stock androidx data-binding adapters for plain text and drawable setting, and on the title view's `bindViews` entry point. This binding should follow the same convention as the other fragment bindings, so that it keeps compiling and behaves consistently once the old helpers go away.

Today, on a full refresh (0x4), `executeBindings` sets the title bar through `TitleView.bindTitleView` with the back mipmap and an empty title. Whenever the model bit or the refresh bit is set (mask 0x5), it pushes the comment text, like text, like icon and content count through `com.ellario.app_circle.override.BindingAdapters.setText` and `ImageBindingAdapter.setImageDrawable`. The same migration is happening in the circle detail, voice and payment bindings. There, `bindTitleView` becomes `bindViews`, the custom text setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the circle detail's custom image setter becomes `ImageViewBindingAdapter.setImageDrawable`. This file should match them rather than keep a private path.

I am keeping the argument list to the title call identical, because `bindViews` takes the same eleven parameters. I am also leaving the dirty-flag masks alone, so the title still updates only on 0x4 and the bottom bar on 0x5. I still need to check that the override setters did nothing extra, such as null-to-empty handling or a custom tint. Otherwise swapping to the stock adapters could change what appears for null values. A test should bind a model and check that the three texts and the like drawable appear. It should then rebind with null values and a changed model to confirm the views refresh, and that the title stays the back icon with an empty title.